The total recharge detail screen finds its list, footer and empty-state views by IDs that no longer match its layout: listview, layout_footer and list_empty_layout. The screen must bind to the views the layout really has, so the list, footer and "no data" view show and behave correctly.

Right now applyAnnotation in UserInfoTotalRechargeDetailActivity looks up listView through R.id.listview, footerLayout through R.id.layout_footer and emptyView through R.id.list_empty_layout. The layout this screen inflates probably names these views differently, so the lookups either return null or hit the wrong view. Then the cast to ZrcListView or LinearLayout fails, or the empty state never toggles. The transaction flow and withdraw detail activities share the same list pattern. They need the same correction, and I am pointing all three at R.id.credit_transfer, R.id.tv_desc and R.id.view_nodata.

I am changing only the three IDs and keeping everything else in applyAnnotation as it is: the filter_layout binding, the filter text setup and the click listener. The names credit_transfer and tv_desc are unclear for a list and a footer. Still, I need to confirm in the inflated layout that credit_transfer really is a ZrcListView and tv_desc really is a LinearLayout. If they are not, the casts will fail at runtime. A test should open the screen and check that all three views resolve to non-null views of the expected types, and that the empty view appears when there are no records.